The appointment record screen still reports request failures and delivers loaded records through old view method names. The rest of the app's presenters and views are moving to one shared callback vocabulary, so this presenter needs to match. Otherwise it falls out of step with the views it drives.

Right now AppointmentRecordPresenter passes an ApiException from onError to the view's showException. When the record list is not empty, it casts the view to AppointmentRecordView and calls showRecords with the list, then calls showContent. Other presenters are switching their error callbacks to onApiError. OrderListPresenter, StudyRecordPresenter, OrderDetailPresenter2 and DynamicPresenter all do this, and DynamicFragment overrides onApiError. So the base view contract is probably being renamed, and this presenter would stop compiling or would call a stale method. I'll rename both calls to onApiError and onRecordsLoaded and keep the logic as it is.

The order of calls stays the same: records reach the view before showContent, and an empty list still goes to showEmpty. AppointmentRecordView and whatever implements it still need checking, to confirm that onRecordsLoaded is declared with the same ArrayList argument and that onApiError exists on the root view type. A test should confirm three things. An error reaches onApiError. A non-empty list calls onRecordsLoaded before showContent. An empty list calls only showEmpty.